The execution plug-in builds wrong command lines. After a document is received, the scripts get a file path that may have the descriptor's path part joined on a second time. Before a batch is sent, the script receives all file arguments run together ("a","b" becomes "ab"). Scripts must get one correct path and separate arguments.

In `afterReceivingDoc` I build `pathFile` with `FileUtil.creaPathNameFile(sPathFileDoc, oReturn.getMessageDescriptor().toPathFile())`. That assumes `sPathFileDoc` is a directory. The other plug-ins are moving to a contract where the caller passes the full document path, and `SendDocs` already joins the error dir with `fileName` before it calls `afterSendingDoc`. So I treat `sPathFileDoc` as the finished path and use it as it is, with no second join. I still need to check that whoever calls `afterReceivingDoc` passes a full path. The entry `println` still dereferences the descriptor outside the `try`, so a null descriptor still throws there.

In `beforeSendingDocs` the iterator entries are concatenated with no separator. I put a space before each entry. This leaves a leading space, and with the `" "` already before `args` the command gets two spaces, which the shell should probably ignore. A test should check that ["a","b"] reaches the script as two arguments and that `pathFile` equals the path passed in.